When a text layer's text size is set explicitly (for example to 30) and the layer is laid out, the size the text view shows does not respect that value. The fitted size should never go above the chosen size, and for short text it should stay close to it. This keeps text from growing past what the user picked.

AutoResizeTextView enables the platform's uniform auto-size in all three constructors. The custom resize logic then computes a fitted size and calls setTextSize with it. Because built-in auto-size is active, that explicit call is probably ignored, and the framework picks its own size to fill the bounds. So a size set through TextComponent and setTextComponent is not honoured as an upper bound. The fix is to switch the built-in mode to AUTO_SIZE_TEXT_TYPE_NONE in each constructor, with a comment saying why, so the custom fitting owns the size. Tuning the framework's granularity or bounds instead would leave two sizing systems competing.

The regression test adds "Hello", sets the component's size to 30, applies it with setTextComponent(component, true), and lays out. It then reads getTextSize from the first child TextView. It asserts the size is at most 30 and above 20. That pins the upper bound and also catches a result that shrinks far below the requested size.